AudioObserverAttacher reads QuranAudioDownloader's network monitor and download-lock observer directly as static fields. The downloader now exposes that state only through its singleton instance, so the attacher no longer lines up with it. It should reach the same monitor and observer through the instance, with registration behaving as before.

Right now invoke() takes QuranAudioDownloader.networkMonitor as a MutableLiveData of NetworkStatus and QuranAudioDownloader.downloadLock as the Observer. It removes the observer and then calls observeForever, so repeated calls never register it twice. The downloader's state is probably now held on its INSTANCE behind getters, with no static fields left to read. Other call sites are moving the same way: LiveStateHolder, QuranAudioHelper, JwtDomainConfig and YamiProcessManager are all now reached through INSTANCE. So I'll switch to INSTANCE.getNetworkMonitor() and INSTANCE.getDownloadLock() rather than keeping static mirrors alive in the downloader. Nothing else in the method changes.

The remove-before-observe order stays as it is. It only prevents duplicates if getDownloadLock() returns the same observer object every time, so I need to check that the getter returns a stored field and not a new lambda. A test should call invoke() twice and check that the live data ends up with exactly one observer, and that a status change reaches it once.